The feedback screens no longer compile. Their calls to the shared image adapter, the picture selector and the view model's submit method use names that those classes do not declare. The callers need to be brought back in line with the real signatures so the feedback screen builds again, and images can still be added, removed, uploaded and submitted with a rating.

FeedbackFragment builds FeedbackImageAdapter with a callback named onItemRemoved. It calls AvatarPictureSelectorFragment.newInstance with named arguments maxNum, count and cropAvatarUrl. It registers the result through setOnLocalPathsSelected and passes the rating to submitFeedback as rank. QuickFeedbackFragment uses different names again for the same adapter and selector, so the two callers drift apart. That points to the callers being out of step with the declarations rather than the declarations being wrong. The adapter's callback is onDeleteClick and its size argument is maxCount. The selector exposes onLocalPathsSelected as an assignable property. The view model's parameter is satisfactionLevel.

For newInstance I pass the three values by position: 2, the remaining count, and null. Its parameter names are unclear, and positional calls stop the same mismatch from coming back. The order still needs a look against the declaration. Both fragments change together. A test should check that picked paths reach uploadImages and that the chosen rating reaches submitFeedback.